When a finished playback's progress is stored, nothing sends it to the backend. The record stays unsynchronized on the device until some later sync picks it up. Storing a finished playback's progress should also get it sent to the server, so progress reaches the backend promptly.

Today the repository interface says `updateUserProgress` stores a finished playback as the user's progress record "to be synchronized". The implementation only inserts a `UserProgressEntity` into `userProgressDao`, and nothing follows that insert to start the upload. So the record is not synchronized with the server or refetched from it. I want storing it to also enqueue the work that sends stored progress and history, which is `UserProgressTask` feeding `UpdateUserProgressWorker`.

I'll expose a `PlaybackProgressScheduler` as `updateUserScheduler` on `UserProgressRepository`, so the implementation and callers share one scheduler. The scheduler becomes public with an accessible `workManager` and `constraints`, and DI provides it as a single built from `WorkManager.getInstance` and `Network2`. `UserRepository` also gains auth and playback-history dependencies. I'll chain the enqueue after the insert with `andThen`, so work is enqueued only once the row exists and a failed insert enqueues nothing. The docs on the interface and the implementation need updating to match. A test should check that a successful insert enqueues exactly one work item and that an insert error enqueues none.